The network provider objects in the API layer are typed against unclear opaque names (cu.h_2, zt.a_2) and resolve dependencies through an awkward positional call. They should use the real dependency-injection scope and parameter types so the wiring is readable and type-checked.

Right now RetrofitProvider implements Function2 over cu.h_2 and zt.a_2. It pulls Context and OkHttpClient by calling scope.a(null, SomeClass::class, null) and casting the result. Nothing in these types says what they are, so anyone reading the DI graph has to guess. The sibling factories change alongside it: OkHttpClientFactory, the many *ApiFactory objects and VirtualApiFactory. They all move to Koin's Scope and ParametersHolder and use scope.get<T>(). I do the same here so every provider shares one signature. The alternative is a local typealias over the opaque names, but that would only hide the problem.

RetrofitProvider still ignores parameters. The base-URL string resource and the order of the call adapter and Gson converter stay as they are. The existing `as Context` and `as OkHttpClient` casts become redundant but harmless. The module declarations that register these providers probably need a look so the types still line up. A test should start the Koin module, resolve Retrofit, and check that it builds with the injected client.